The home recommendation fragment builds several horizontal, three-row carousels: the genuine, editor's pick (`xiaobian`), popularity (`renqi`) and hot lists, plus one more section earlier in the adapter. Each one spells out the full package path of the grid layout manager inline, while the neighbouring classes such as `LinearLayoutManager` and `RecyclerView` are written by their short names. The repeated long qualifier makes these near-identical blocks harder to scan and compare. I want these spots to read the same way as the rest of the file. Scrolling, span count and snapping must not change.

Each carousel section in the adapter's convert logic follows the same pattern. It gets a `MyRecyclerView` from `R.id.rvList`, creates `androidx.recyclerview.widget.GridLayoutManager(context, 3)`, stores it in a variable typed as `LinearLayoutManager`, sets its orientation to `RecyclerView.HORIZONTAL`, assigns it to the list, and attaches a `GravitySnapHelper` with `Gravity.START`. The comment in the first block explains the intent: three spans, laid out horizontally, so items sit in columns of three and scroll sideways. The only odd thing is the fully qualified class name, used five times, while `LinearLayoutManager` and `RecyclerView` next to it are short names.

There is no bug here, only inconsistency and noise. I want the short name `GridLayoutManager` in all five places. The file already refers to other recyclerview classes by simple name, so it very likely already imports from that package. Still, I have to confirm that a `GridLayoutManager` import exists and that it points to `androidx.recyclerview.widget.GridLayoutManager`, not to some other class with the same name. The build depends on that import resolving.

I could instead pull these repeated blocks into a helper that builds the horizontal grid and attaches the snap helper. That is a larger refactor, though, and each section also wires up its own adapter and data. I would rather keep this change mechanical, so the behaviour is obviously unchanged and easy to review. For the same reason I keep the `LinearLayoutManager` type on the local variable, even though typing it as `GridLayoutManager` would be more precise. The later code only uses the variable through `orientation` and the `layoutManager` assignment, so the wider type still works. I also keep the explicit `HORIZONTAL` orientation call rather than switching to the constructor that takes an orientation.

Edge cases are few. If the project has its own class named `GridLayoutManager`, or one comes in through a wildcard import, the short name could bind to the wrong type. It might then fail to compile against `LinearLayoutManager`, or worse, compile and behave differently. So I will check the imports carefully, not just assume. I also need to search the whole file for any remaining fully qualified uses, so that no section is left inconsistent. All five blocks I know of get the same treatment.

No other file needs to change. For testing, unit tests add little. What matters is that the project compiles, and that on the home screen each of these carousels still shows three rows, scrolls horizontally and snaps to the start edge as before. A quick UI check or an existing screenshot test covering the home recommendations would confirm it.